The map files now carry more per way than the app reads: a speed class, a drawing layer, an optional label such as a road number, and the outline of area ways like ponds. The cache still reads way records in the old shape, so these fields go unused, and the area layers the SVG renderer is built to draw always stay empty. I want every cached way to keep its speed class, layer and label, and area ways to show up as filled areas of their type. Guidance can then show a road's number, and route timing can use the way's own speed.

Right now both places in the segment cache that read a way record take the way id, the `speedLimit` byte and the `drive` byte, and then go straight to the compact lat/lon shorts. The new way records put three more fields after `drive`: an unsigned speed byte, a signed layer byte and a label string. If I don't read them, everything after `drive` is misaligned, not just missing. The `layers` array exists and the renderer draws from it, but its doc comment admits nothing fills it. The reset loop also nulls only `buckets`, so if layers ever held data, it would survive a reload.

So the fix starts with reading the three fields in both parse paths: the bulk loader with the "bad way" debug line, and the single-segment parser. I'll store them on the `CacheEntry` as `speed`, `layer` and `label`. The entry needs those fields, and its own reset must clear them, with `layer` going back to -1, meaning "on the ground". The reset loop here turns into a block that also nulls `layers[i]`.

For areas, I'll use the structure that already exists instead of inventing a new one. Each bucket's slot in `layers` becomes a `LongTreeMap` of `MapLayer`s keyed by area type, and the bucket is chosen by `AppConfig.levels[type]`. When a way's type is marked in `AppConfig.areaFilled`, its outline is appended to that type's layer, and the layer is created on first use. For `find`/`put` to work, `MapLayer` has to become a tree node keyed by `layerType`. It also needs an `add` that takes the big-endian int lat/lon buffers and derives the bounds and point count the renderer expects.

The call goes only in the bulk loader, and only in the branch that creates a new entry. An area way is stored whole, so its first record already has the full outline. Putting the call there, and not on every record, keeps a way from being added twice when more segments of it arrive. The single-segment parser only fills the new fields and adds no outlines. A reload has to start clean, which is why the reset now drops the layers as well. `add` rewinds the buffers to position 0 itself, so the caller's read position doesn't matter. Outside this file, the navigation screen should prefer the way's label over the name resolver when a label exists. Offset conversion should use `way.speed` instead of the default speed of the road class.

A test should load a couple of tiles and check several things. A raised ramp gets layer 0 and a ground-level motorway gets -1. The motorway's label reads "E40", and a way with no label returns null. For the pond, the water type's layer sits in the bucket of its level, holds exactly one entry, and the renderer's cursor over it reports the expected step. That checks both the field alignment and the area path.